GroupDPVActivity carries several local variables whose names say nothing about what they hold. The page-loading loops count up to a variable called `xx`. The download routine stores the file extension in `temp`. The downloaded file is held in `mUSBFile`, which reads like a USB-device field and not like a local for a file just fetched. Anyone maintaining the download and media-registration path has to work out each name before trusting the code. These locals should be renamed to say what they contain, with no change to behaviour, in step with similar naming cleanups in the sibling activities.

The activity has two page-loading paths and one download routine, and all three use locals whose names hide what they hold. In the first loader, the code clears `mList`, appends `rsp.results` to `mPhotoRspArray`, and loops over the whole array up to a bound named `xx`. The second loader builds a fresh `listMoment` from `rsp.results` and uses `xx` again as its bound. In both cases `xx` is simply the size of the list being iterated, so `count` says exactly that.

In the download routine, the comment explains that the extension is everything from the last dot of the URL's last segment, or empty when that segment has no dot. The code does this in two steps on one variable, `temp`. First it holds the last segment, and then it is overwritten with the extension. Naming it `extension` makes the final value obvious where it is appended to `fileName`, after the millisecond time and the random UUID. Two names would let each step be named honestly, one for the segment and one for the extension. I'm keeping the single reassignment so the logic stays exactly as it is. The first value only lives for one line, and the comment above already covers what it is.

`mUSBFile` is the worst of the group. The `m` prefix suggests a member field, and "USB" points to a device the code has nothing to do with. It is actually the `File` built from `dir + fileName` once the download finishes. The code checks that it exists, routes it by `FileUtil.isVideo` either to the video table through `getVideoContentValues` or to the image table as image/jpeg, and then sends the media-scanner broadcast with its absolute path. `downloadedFile` describes exactly that. Apart from the `exists()` check itself, every use sits inside that one `exists()` block, so the rename has to reach the `exists()` call, the `isVideo` call, the `getVideoContentValues` argument, the `DATA` value, and the `Uri.parse` for the broadcast. If I miss one, the build fails instead of misbehaving at runtime.

None of these names collide with anything else. `count` and `extension` are method locals. `downloadedFile` lives inside the nested callback, and I need to confirm it doesn't shadow a field or an outer local there. The separate locals in the two loaders are each scoped to their own method, so using the same new name in both is fine. Known quirks stay as they are, because this is only a rename. `DOWNLOAD_PATH` still has to end with a separator for `dir + fileName` to match the downloaded file, and non-video files are still labelled image/jpeg whatever their extension. Both are already documented in the comments.

The same cleanup is happening in the sibling activities. In SingleDPVActivity, `forecast` becomes `dateMoment`, `photoss` becomes `photos`, and its own extension local is renamed. In HappeningActivity, `insideAtt` and `exist` become `attachments` and `attachment`. This file only needs its own renames to match that style.

Since behaviour doesn't change, a test should pin down what the names now describe. Both loaders should still produce one `MomentPhotos` per result, in order. The generated file name should still end with ".mp4" for a URL ending in clip.mp4 and have no extension when the last segment has no dot. A downloaded video should still be inserted into the video table, and any other file into the image table with the image/jpeg MIME type. A compile plus those checks is enough.